The OTP bottom sheet is hard to read because its names do not say what they hold. The field carrying the mobile number is called `strtext`. The check on the entered code is called `isPasswordValid`, even though it validates the one-time code and not a password. Anyone who reads the verify and resend handlers has to trace these names back to where they are set before the flow makes sense. The sheet should use names that describe the mobile number and the OTP check. Behaviour must stay exactly as it is, so this remains a low-risk readability cleanup.

Today `onCreateView` reads the "mobileno" argument into a field named `strtext`. That field is used in several places: it fills the subtitle through `otpreceviedText`, it is passed to `sendDataApi` together with the entered code when verify is tapped, and it is passed as the second argument to `resendApi(username, strtext)`. The verify path is gated by `isPasswordValid`, which only checks that the text is non-null and exactly 4 characters long. It counts characters, not digits, so "12ab" passes. None of these names says what the value is. The password name is actively misleading, because this sheet also holds a real `strPassword` from the arguments.

I'm going with a pure rename. The field becomes `mobileNo`, matching the "mobileno" argument key it comes from, and the check becomes `isOtpValid`. I considered also tightening the check to digits only, since the existing comment points out the gap. That would change which inputs reach the server, though, so it doesn't belong in a rename and I'm leaving the logic as it is. The error shown on failure still uses `shr_error_password`. Renaming that string resource would ripple into the resource files, so it stays. The javadoc comments that mention `strtext` need updating too, both the one on `onCreateView` and the one on `resendApi` describing the (username, …) call order. Otherwise the comments would refer to a name that no longer exists.

The field is declared between the lifecycle methods rather than at the top of the class. I'll rename it in place and not move it, to keep the change small. Both identifiers should be private to this sheet: `isOtpValid` is private, and `mobileNo` is package-private, so I should still confirm nothing else in the package reads `strtext` before the build catches it. The argument key "mobileno" must not change, because callers put the number in under that key.

I'm also doing similar naming cleanups in the registration screen, the network helper and the registration-done activity. They are independent of this file.

A test only needs to confirm that behaviour is unchanged. The number from the "mobileno" argument should still appear in the subtitle and reach both `sendDataApi` and `resendApi`. Four-character input should still pass, including non-digits, and any other length should still set the error.